The pharmacy tests start every screen cold by building the activity directly. These screens are the pharmacy home, Order Now, choosing a delivery address and adding an address. In the app, though, a user reaches them by tapping a push notification. The notification is stored, listed in the notifications screen, and tapping it there starts the named class. Because the tests skip that route, they say nothing about whether it works. The pharmacy tests should reach each screen the way a user does, from a push, while still checking the same behaviour on each screen.

Right now every test in PharmacyTest builds its screen with Robolectric.buildActivity(...).setup().get(). That applies to PharmacyHomeActivity, OrderNowActivity, ChooseAddress and AddAddressActivity. The assertions after that, on addresses, tabs and the new family member, are fine. The start is the weak part. These screens are reached from a push that the notification extension keeps and that NotificationActivity lists, so building them from nothing skips the push's extras and the notification tap entirely.

The shared helper class K now offers openedFromNotification(screen, message). It builds a push bundle naming the screen's package and simple class name, passes it to YourNotificationServiceExtension.onMessageReceived, and opens NotificationActivity. It waits for the list to show the entry, checks that the row's message text matches, and clicks the row. It then builds the screen from the intent that click started. HealthCheckBookingTest already opens HomeHealthCheck this way. I'll replace each direct build here with that helper and give each screen its own message. The messages must differ so that the helper's assertEquals on the row text shows the right push was listed. Since the helper does the building, this file no longer needs the Robolectric import. I'll also update the class comment to say that a push opens each screen.

I'm not building an Intent with the class name and extras by hand. That would repeat what the helper already does and skip the notification list, which is the part worth covering. Other paths fit elsewhere. VideoCallTest goes through a deep-link helper, and the lifestyle quiz is opened from its tab. Those screens are entered differently, and the pharmacy screens are the push-opened kind.

One edge case is leftover state. The helper reads the first adapter row, so a push stored by an earlier test could show up there instead. signIn now calls AppState.reset() first, which probably clears stored notifications. I still need to confirm that each test here signs in in @Before, which the unchanged setup suggests. The tests should pin down two things. First, the notification row shows the pushed title. Second, the started screen then behaves exactly as before: it lists the saved addresses, refuses a pincode without delivery, shows the "Order Now" and "Order Status" tabs, and adds the new person to the family.